When a user on the campaign home screen opens the contract details and comes back having approved the campaign consent, nothing happens: the screen stays where it was instead of moving on to the company menu. Returning with an approved consent should move the user forward to the company menu automatically, and a test should confirm that this flow really works.

The campaign home fragment starts the contract detail activity for a result using request code 1071. It is a child fragment of HomeFragment, but HomeFragment's onActivityResult only calls super and then handles its own speech-recognition result. Because the result is delivered to HomeFragment, it never reaches the nested campaign fragment, so the fragment's logic for "consent approved, go to the company menu" probably never runs. The simplest fix is for HomeFragment to forward onActivityResult to every fragment in its childFragmentManager before doing its own handling. Rewriting the flow to use the Activity Result API would be cleaner, but it is a bigger change than this bug needs. Each child has to ignore request codes it doesn't own. I still need to check that the campaign fragment filters on 1071 and RESULT_OK.

The existing test already checks that the contract intent is launched with code 1071. I'll extend it: set campaign consent approved through TokenStore, deliver a RESULT_OK for that intent through the shadow activity, idle the main looper, and wait until the container R.id.container holds a CompanyMenuFragment.